The journaling analysis result screen cannot label its charts. The mood and stress summary bars and the five emotion bars (anger, fear, sadness, joy, neutral) need their localized titles, but the shared string resource holder has no entries for them. These labels should resolve lazily, like the other resource strings, so the analysis screen builds and shows correct titles.

The string holder keeps public static kotlin.Lazy fields, each built through Z7.a_2.d around a provider object and a case number, such as provider2Case20 or provider4Case4. The header lambda reads textResource9 and textResource11 for mood and stress. The content lambda reads textResource13, 14, 18, 16 and 17 for anger, fear, sadness, joy and neutral. Each value is cast to a StringResource, but none of these fields exist in the holder. I will add them in the same style, each wrapping a JournalingStringEntries instance with its index, so they load lazily like their neighbours. I will not resolve the strings eagerly or reuse an existing provider.

The holder's own comment warns that a wrong case number silently changes the field's content. So each index has to match its label, and the numbers do not run in bar order: sadness is 18 and joy is 16. I skip 10, 12 and 15 because nothing reads them. A test should check that each field gives the expected label, and that the emotion bars show anger, fear, sadness, joy, neutral in that order.